The shared helper class for the account screen's dialog and form texts has a name, CashierUserActivityOutline0, that says nothing about what it does. It sets form errors and labels dialog buttons from string resources. It should get a descriptive name that matches its purpose, so callers such as the create-account listeners read clearly. Behaviour must stay exactly the same.

CreateAccountClickListener validates the business name, address and phone fields. For each one it checks whether the text equals the empty string. If it does, it calls CashierUserActivityOutline0.setErrorFromResource with formError3, formError5 or formError2 and clears data. The helper's own doc comment says it supplies texts by string resource for the account screen's dialogs and forms, but the class name is unclear and ties it to one activity. I'm renaming the class to AccountFormTexts and its private constructor with it. I'm not moving the methods into each listener, because several listeners share them.

Every caller has to change along with the class. In this listener that means the import and the three setErrorFromResource calls. CreateAccountLongClickListener imports the class too and calls joinButtonLabels, so it changes as well. Other references across the project probably need a search. The validation logic stays as it is, including the fact that a field of spaces passes. A test should confirm that the project compiles and that empty fields still show the same error strings.